If the home edit screen is still open when the player moves to a server without the bridge, saving a renamed home should rename it through the server's own command and must not teleport the player. The clan menus should also open only once clan data has arrived.

Today the home save path assumes the bridge is still there. Pressing HOME_SAVE sends HOME_ACTION:CREATE and HOME_STYLE, then refreshes with HOMES. If the edit screen outlives a rejoin to a plain server, those messages go nowhere. Worse, the save path probably falls back to whatever the card's default command is, which could be a teleport. The save handler has to check at the moment of saving whether the bridge is present, not when the screen was opened. Without it, a name change should become a single "renamehome <old> <new>" command and nothing else. The test opens HOME_CARD_EDIT:Basis, keeps the screen, calls join(false), puts the screen back, types "Haus" and saves. It then asserts that commands() is exactly that one rename.

The clan screen now probably depends on clan state from a CLAN_BEGIN … CLAN_END block. The tests that open SETTINGS or CLAN and then press the clan entries must send that block first. Otherwise they would test the screen without clan data.